Updating the data files is unreliable. When a new version ships, only the first file in the bundled archive is refreshed; the rest stay old, and a failed or partial extraction still counts as done and is never retried. The dictionary copy on external storage is looked up in the wrong place. On the hardware keyboard, Shift+C deletes a character instead of typing "C", and keys such as volume are swallowed. Suggestions also stay on screen after the editor clears its completions. All files should update fully, and both keyboard and suggestions should behave correctly.

The extraction routine walks the zip entries and decides per entry whether to overwrite an existing file by comparing the versions in the resources with the ones stored in preferences. The trouble is that the stored versions are both read and written inside the loop. After the first entry is handled, the new versions are committed, so when the next entry reads `DAT_FILE_VERSION` and `ENG_DICT_VERSION` again, old equals new and the existing file is kept. That is why an update over older installed files replaces only one of them. The versions are also committed before we even know that the entry fits in internal storage, so a run that sets `dat_file_or_dict_are_not_extracted` still marks the install as current.

I'll read the old and new versions once, before the loop, and commit them only after `zis.close()`, and only if no entry failed and one of the versions actually increased. A broken run then leaves the old numbers in place, and the next start tries again. The alternative, keeping the per-entry writes and skipping the commit on failure, would still break the second entry, so the comparison has to use one snapshot for the whole pass. Along the same lines, the copy helper should delete the target file when an `IOException` interrupts it, so a half-written file can't pass the `exists()` check later. The outer catch should return false rather than true, so callers are told that initialisation failed.

The external-storage check for "En.wlb" builds its path from `getExternalStorageDirectory().getName()`, which is only the last path component, so the path is relative and never points at the real card. It should use the absolute path plus the app's folder named by `R.string.shdd_pen_reader`.

For hardware keys, `KEYCODE_DEL` is forwarded to `handleCharacter` as the raw key code, and the code that handles it compares `primaryCode` against `KEYCODE_DEL`. Because that key code has the same numeric value as the character 'C', a shifted C arriving through the unicode branch is taken as a backspace. I'll send and compare against the backspace code the input view uses, `HardcodedConstants.BACKSPACE_CODE`. I still need to confirm that its value cannot collide with a real character. The final else branch also passes `(char) 0` for keys with no character and returns true, which consumes volume and similar keys. I'll handle only events with a non-zero unicode char and let the rest fall through to the existing code that follows.

In `onDisplayCompletions`, the outer condition demands a non-null, non-empty array, which makes the inner `completions == null` branch unreachable and keeps stale suggestions when the editor withdraws them. Dropping that extra check lets a null array reach the existing clear call. I still need to check how the later code handles an empty array.

Tests should cover the following. Shift+C yields "C", and a volume key returns false from `onKeyDown` without changing the text. After a full extraction, overwriting both "pprsm.dt" and "En.wlb" with stale content and resetting both stored versions to zero, then calling `InitCore` again, should restore both files to their original lengths. That proves the second entry is no longer skipped.